The sync and lookup service no longer builds against the app's updated shared pieces: the application context, the configuration store, the facet type names and the Gson settings are now reached differently. It needs to follow those changes, with each piece keeping its current role. Separately, tag and bookmark sync can keep asking the server for more when a request succeeds but returns no data, instead of stopping. A successful but empty reply should end the sync cleanly, so the app does not loop on network calls or hang a sync.

Today `getInstance` builds the singleton from `HadithApp.context!!`. The tag and bookmark sync loops issue a first request and then keep re-requesting. Per the comment, they stop on a failed request or on a page whose inserted and deleted lists are both empty. After the loop, the server time from the last successful response goes into `Configuration` through a generic `putLong` keyed by `Configuration.Key.TAG_SERVER_TIME` or `BOOKMARK_SERVER_TIME`. The full-search filter code switches on `FacetType.PROP_LIST` to pick `propList`. Translations and explanations are parsed with `GsonSettings.getGson()`.

Most of this work is following collaborators that have moved. The application context is now read through `HadithApp.getContext()`. `GsonSettings` exposes a `gson` property. The facet enum names the property facet `PROP_INFO`. `Configuration` has dedicated `setTagServerTime` and `setBookmarkServerTime` setters. I use those setters rather than keep writing raw keys. That keeps the key names owned by `Configuration`, and it avoids depending on a `Key` enum that may no longer be meant for outside use. The null-assertion on the context stays, so a call before the app has set its context still throws, and I update the comment to match the new accessor. Other singletons, such as `HadithRepository2`, are moving to the same `getInstance`/`getContext()` shape, so this file should match.

The behavioural fix is in the loop condition. Both loops continue whenever `response.isSuccess` is true, but the body only does work when `response.data` is non-null. A success with a null body therefore skips the work. It probably also skips whatever advances `page` and whatever would hit the empty-lists break. The loop then asks for the same page again, and it keeps doing so for as long as the server answers that way. I could handle the null case inside the body with an extra branch. Folding it into the existing exit test, so the loop stops on `!response.isSuccess || response.data == null`, is smaller, and it keeps a single place that decides whether to fetch again. The comment above the tag loop needs to name the new stop case.

Edge cases: when the last response is a success with null data, the server-time block already checks `lastResponse.data != null`, so no time is stored and the next sync starts from the previous mark. That is what I want. I still need to check where `lastResponse` is assigned relative to the loop, so that a null-data stop does not leave it pointing at an older response. I also need to confirm that every `when` over `FacetType` in this file was updated, since a leftover `PROP_LIST` would not compile. And the 430 handling in the remote repository now depends on `currentAccount`, which does not affect this loop.

A test should feed a fake remote repository that returns a success with null data. It should assert that `getTags` and `getBookmarks` are each called exactly once and that neither server time changes. A second case should return a page with data and then a success with null data: exactly two calls, with the stored time unchanged. A filter test should confirm that a `PROP_INFO` facet selects `fullSearchFiltersInput.propList`.